Feedback emails lose or garble text when the user types characters such as "&", "%" or "#". This happens both in the feedback dialog opened from Settings and in the rating dialog after a low or middling rating. A note like "more charts & 100% less ads #1" should reach the email app exactly as typed, and the rating email should still end with the "Content:" line holding the full text. Users who write these characters currently send cut-off or corrupted feedback, so their input is lost.

Today the feedback flows start an ACTION_SENDTO intent with a "mailto:" URI. The existing test only checks that the raw URI string starts with "mailto:" and ends with the typed text. That check can pass only if the text goes into the URI unescaped. With plain words that looks fine. But "&" probably ends the body parameter, "#" starts a URI fragment, and a bare "%" is read as the start of an escape sequence. So the body the mail app decodes is truncated or broken. The rating dialog appears to build its body the same way, as "Rate: x \nContent: text", so it probably has the same flaw. I need to check both builders and make them percent-encode the body, and probably the subject too, before putting it into the mailto URI.

Once the body is encoded, matching on the raw URI string no longer works and would hide regressions. The tests should decode the body from the intent's data the way a mail client would. Then they can compare it to what the user typed. A shared test helper in AppRobot fits, because Settings, the BMI result screen and the rating dialog test all need the same check. I am staying with mailto rather than switching to intent extras. SENDTO targets often ignore extras, and the current design already relies on the URI.

In Settings I want the rate-us path to be tested end to end instead of just dismissed. That means setting a rating of 3, entering text with "&" and "#", tapping rate, and checking that the decoded body ends with "\nContent: " followed by the exact text. For the feedback dialog I want to compare the whole decoded body for exact equality, so nothing is dropped or added. Newlines inside the rating body must also survive the round trip.